The endpoint addresses used by getHttpUrl in JMessageHelper are written out as literal strings inside the method, one for the main data group of trades and one for the cloud-account group. The networking layer already keeps its own server addresses, so pointing the app at a different server means editing two places, and they can silently drift apart. I want JMessageHelper to take both endpoint addresses from the shared networking configuration, so the address used for each trade group always matches what the rest of the app uses. The per-group keys and the tradeId grouping should stay as they are.

Right now getHttpUrl builds a three-entry HashMap for a tradeId. Trades such as getCityList, getAdList, getHotFilms through queryMemberFillOrder get the main data endpoint. Trades such as register, login, sendVerifyCode, resetUserPwd, binding, logout, queryUserInfo and checkUpdate get the cloud-account endpoint. Each group gets its own "key" and "appKey". Any other tradeId gets an empty map, and callers have to cope with that. The problem is that both "httpUrl" values are literal strings. The networking package already has HttpConstants, which probably defines HTTP_DATA_ADDRESS and HTTP_USER_LOGIN_ADDRESS for these same two services. I should confirm those two fields exist and match the data and account endpoints before relying on them.

I'll import cn.ellator.film.zygj.net.HttpConstants and put those constants into "httpUrl" for the two branches. I'm not moving the whole lookup into HttpConstants or adding a new config class. The grouping by tradeId and the key pairs belong to the message helper. Only the addresses need a single owner, and a shared constant is the smallest way to get that. The "key" and "appKey" entries stay unchanged. So do the branch conditions, the capacity of 3 and the empty-map fallback. The local variable is called url, but it holds more than a URL, so I'll rename it to cfg to make the return value easier to read.

While I'm in this file, the loop that builds bodyValueObject casts iter.next() to Map.Entry<String, String>. The iterator is already typed as Iterator<Map.Entry<String, String>>, so the cast does nothing, and I'll drop it. This doesn't change behaviour. The extendInfo handling right after it stays as is.

One edge case matters. If either HttpConstants value differs from the literal it replaces, for example a missing query suffix on the data endpoint, every trade in that group breaks. The current data literal ends in "?" and the account literal does not, so the constants must keep exactly that form. A test should call getHttpUrl for at least one tradeId from each group and check that "httpUrl" equals the matching HttpConstants value, and that the key pair is unchanged. It should also check that an unlisted tradeId still returns an empty map.